DateRangeValidator is confusing to read. Its Javadoc is in French, unlike the English inline comments. The FieldDef it holds is called `state`, which suggests mutable UI state rather than a field definition. A stray semicolon trails the class. It should read clearly without changing behaviour.

DateRangeValidator implements SelectableDates. When the FieldDef's maxToday flag is set, isSelectable turns the picker's millis into a UTC LocalDate and accepts it only if it compares <= 0 against maxDate, so maxDate itself stays selectable. Otherwise it returns true. The logic is fine. The trouble is naming and noise. The public field is called `state` but the constructor parameter is `fieldDef`, the class Javadoc is French while the inline comments are English, and a lone `;` sits after the closing brace.

I'll rename both the parameter and the public field to `field`, translate the Javadoc, and drop the trailing semicolon. CoordinateRunnable gets the same cleanup. Because `state` is public, any callers that read it directly probably need updating, so I'll search for them before renaming. The comparison and the UTC conversion stay exactly as they are. The existing tests for isSelectable should pass unchanged: maxDate itself is selectable, the day after is rejected, and every date is accepted when maxToday is false.